The "delete account" action on the profile screen only wipes local data. It does not run the real account deletion, and it leaves the user inside the app with consent and navigation untouched. After a successful delete, the user should be back at onboarding on the Today tab with consent cleared. A failure should leave them where they are and show an error.

Two other fixes are needed on this screen. The privacy policy and disclaimer link should open the app's proper privacy policy page, with a working back action. The profile field cards should render correctly against the current field data.

Today the confirm handler in `ProfileView` sets `deleting = true` and calls `wipeAllData()` inside a try. Any exception is caught and turned into `errorText`. Nothing resets consent or moves the user to onboarding. A shared routine, `deleteAccountAndReset`, already does the full flow. It sets the deleting flag, calls `AccountReset.deleteAccount()`, and only then resets consent to 0, sets the stage to onboarding and the tab to today. It is private to its file, so my first step is making it internal. I also switch it to `AppState.setConsent(0)` rather than assigning the field directly. Rewriting that sequence inside the view would just create a second copy that can drift, so I reuse the routine.

The routine takes `MutableState` objects, not plain values. That means `ProfileView` has to hold the `remember`ed states directly as `deletingState` and `errorState`, and still delegate `deleting` and `errorText` to them so the existing dialog and progress UI keep working unchanged. The routine sets `deleting` to true itself, so the view's own assignment becomes redundant but harmless. I keep the surrounding try/catch as a fallback. The routine probably reports errors through `errorState` itself, but I still need to check its catch branch, and whether it clears `deleting` on failure, so the spinner cannot get stuck.

The privacy link now goes to `PrivacyPolicyView`, passing `onBack = { nav.pop() }`, and the `wipeAllData` import gives way to that one. In the field cards, the row label becomes `f.key` and the value is shown on its own, without the unit appended. This probably follows a change in the field type, and I should confirm that the values now carry any unit they need.

A test should pin down three things. After a successful delete, consent is 0, the stage is onboarding and the tab is today. When `deleteAccount` throws, consent and navigation stay as they were and an error message appears. The privacy row should open the policy page, and back should return to the profile.